Calls to the `gzlog` logging helper across the app mark the start and end of a method with bare numbers 1 and 2. Readers cannot tell what these numbers mean, and typos are easy to make. Start and end markers should be self-describing, so entry/exit traces stay readable and consistent.

Right now `onResume` and `onPause` in `LoginActivity` call `Tools.gzlog` with a literal third argument. It is 1 before `super` and 2 after it in `onResume`, and 1 at both points in `onPause`. The same 1/2 convention appears in `MainActivity` and in `DB.getDayWet`. Magic integers hide the intent, and nothing at the call site shows which value means "start" and which means "end." I'm swapping the literals for named constants, `Tools.logStart` and `Tools.logEnd`. They probably still need to be declared in `Tools` with the values `gzlog` already expects, so existing log output doesn't change meaning.

A constant is lighter than an enum or a separate start/end method pair, because every caller keeps its signature and only the argument changes. The tag string "MainActivity" inside `LoginActivity` is odd, but I'm leaving it alone here. A test should pin that the two constants are distinct and match the values `gzlog` interprets as entry and exit.